The executeAction listener callbacks across the detail screens name the same four arguments differently (duration, resTitle, watchdogTimer, actionIndex and others), so readers misread what the third and fourth arguments mean. I want one shared set of names, property, action, index and value, everywhere the callback is declared or implemented.

In the Nest view holder, OnExecuteActionListener declares executeAction(strProperty, strAction, duration, value), and its doc comment says every call passes duration 0. The DetailsViewHolder listener uses duration and argsXml. The anonymous implementations in the fragments and in ThermostatNestDetailsView each invent their own names, some unrelated to the arguments, such as resTitle or deviceName. Java parameter names do not affect overriding or binary compatibility, so renaming them changes no behaviour. I'll use property, action, index and value in the Nest interface, update its comment to say every call passes index 0, and rename every implementation to match. Wrapping the arguments in a new object would mean touching every call site, which is more than a naming problem needs.

While I'm in the Nest holder, I'll drop the single-use executor local in the timer-stop method. Calling ScheduledThreadPoolExecutor2.getInstance().purge() directly behaves the same, and the cancel, null and bStopped steps stay as they are. The base executeAction methods on BaseDetailsFragment and BaseDetailView probably have their own parameter names, which still need a look for consistency. Since nothing functional changes, it is enough that the project compiles and that the Nest calls still pass 0 and their value through to the host.